RotateTransform is written against opaque names: it extends v4.h_2, overrides methods a and c, and takes a p4.d_2 pool. Readers cannot tell it is a Glide bitmap transformation. It should read as a plain Glide BitmapTransformation using the library's public names, with behaviour and cache key unchanged.

RotateTransform currently extends v4.h_2. It overrides a(MessageDigest), which feeds getCacheKey() into the digest, and c(d_2 pool, Bitmap, int, int), which rotates the whole bitmap with a Matrix via Bitmap.createBitmap so that nothing is cropped. These are Glide's BitmapTransformation, updateDiskCacheKey and transform(BitmapPool, ...) under names that are unclear. I will switch the base class, imports and method names to the public Glide API and leave the bodies alone. Renaming only at call sites would not help, because the overrides have to match the base class signatures exactly, or @Override fails.

This goes together with CenterCropRotateTransform, the ThumbnailTransform in PerceptualHashFinder, and ImageLoader's builder chains, since they all have to compile against the same library names. getCacheKey() is not touched. A test should check that rotating by 90 turns a 200x100 bitmap into 100x200, and that the digest bytes are the same as before.